When another app shares photos with us, the user has no way to choose which tribes should receive them. We want a screen where a signed-in user picks one or more tribes, starting from the current one, and then sends the photos to them. This lets the share flow actually deliver photos.

The Koin `viewModelModule` registers view models such as `MenuDialogViewModel`, `SharePhotoFragmentDialogViewModel` and `GalleryViewModel`. It has no entry for the new receiver screen. `ReceiverImageFragment` obtains `ReceiveImageFragmentViewModel` through Koin's `by viewModel()` delegate, so the view model must be registered here. Otherwise resolution probably fails as soon as the fragment is created. The constructor takes `AuthStateManager`, `UserRepository`, `ImageRepository` and `TribeDao`, so the definition uses four `get()` calls. I'll add the import next to the other ui imports.

I still need to check that each of those four dependencies is already defined in some Koin module. `TribeDao` and `AuthStateManager` in particular should be confirmed, or the graph won't resolve. A Koin module check test over the app's modules would pin down that the new definition resolves. The fragment's own behaviour needs a separate check: the not-connected state, the toggling of chosen tribes, and the `done` event driving close or error.